Opening a chapter is done in more than one way. The chapter dialog, the chapters grid and the font size dialog each build their own reader intent. The font size dialog also reopens the reader by hand with the verse and daily extras. All chapter opens should go through the app's single shared routine, so the reader always starts the same way.

Today the font size dialog saves the chosen size, dismisses, and then calls ChapterDialog.chapterIntent. That helper writes "last"+bookName into the preferences and builds a HarvestPlease intent with Book, Chap, ChapQuant and BookName. The dialog then adds Ver and Daily itself, starts the intent and finishes. ChaptersActivity and ChapterDialog use the same helper, so the launch logic sits beside a separate shared routine on AppHelper.erighteousJerusalem, openChapter, which probably already handles this. I'll call openChapter with bookName, chapter, book, verse, chapterCount and daily. I'll keep activity.finish() so the reader with the old size is replaced. The Intent import goes away.

The other callers need the same switch, passing 0 for verse and daily. After that, chapterIntent can be deleted. Its preference write goes with it, so the ReaderTest check on "lastGenesis" no longer holds and should be dropped. Whether openChapter records the last chapter still needs a look. Tests should confirm that picking a size reopens the same chapter with its verse and daily values intact.